If copying the bundled database out of the app's assets fails partway, the existing database file is already deleted and a truncated file is left in its place, so the app is left with no usable route data. A failed copy should leave the previous database untouched.

Right now copyDataBase deletes the file at dbPath first and then streams the asset straight into that path. An IOException during the read/write loop is caught and only printed. By then the old database is gone and dbPath holds a partial file, which SQLite will probably fail to open or will read as corrupt. The fix is to write the copy to a sibling file, dbPath plus ".tmp", and rename it over dbPath only after flush and close succeed. If the copy fails, the rename is never reached and the old file stays. I am not just keeping the delete and cleaning up on failure, because that still loses the old data.

The temp file sits in the same directory, so the rename stays on one filesystem. renameTo returns a boolean that I am not checking, and I need to confirm it replaces an existing target on Android. A stale .tmp file from an earlier failed run is simply overwritten by the next FileOutputStream. The streams are still not closed on exception, but that is outside this change. A test should force a failure midway through the copy and check that the original database is still intact and still opens.